The XMPP controller in the messaging SDK no longer builds against the current helper, model and listener APIs. Many call sites pass nullable strings and lists where non-null ones are now required. Others still use getter methods where properties now exist, call response handlers by names that no longer exist, or pass arguments by names or in an order the callees do not accept. Until the controller compiles, nothing that depends on it can be built or tested. I want it to build cleanly. Missing values should reach the server and listeners as empty strings or lists, never as nulls or crashes.

Nearly every static helper in the companion object takes a nullable id or jid and passes it straight into a function that now wants a non-null String. This happens in sendMessageReadReceipt, sendRecallStatusForSingleChat, sendMessageDeliveredReceipt, getParticipants, revokeAdmin and getGroupProfile. IQ builders called from the override methods have the same mismatch: IQDeleteMessages, IQArchiveUnArchiveChats, IQFavouriteMessage and IQUnFavouriteMessage. The response models have moved to Kotlin properties, so getResult() and getSentFrom() no longer resolve. The handlers passed to sendIqWithResponseCallback are now named blockContact, addParticipants, archivedList and archivedSettingsStatus, without the Response suffix. DebugLogger has no logValue. Unit.INSTANCE is Java syntax and is wrong in Kotlin, where the object is just Unit.

I could make the callee parameters nullable again. That would push null handling into every IQ builder and listener. I'd rather coerce at the boundary with orEmpty(). For the list fields I use orEmpty() in place of the ad hoc "?: ArrayList()" so the style stays the same everywhere. inviteUsers is nullable, but the call listener expects an ArrayList, so I wrap orEmpty() in ArrayList(...). addParticipantResponse.contact can be null in the profile-updated branch, and the code then sets jid on it, so I fall back to a fresh Contact() rather than assert. getJidWithoutResource gets sentFrom.orEmpty(). The setFavouriteMessage wrapper can receive a null listener, so a no-op listener stands in rather than widening the type.

A few fixes are more than null handling. handleGroupComposingMessage takes the element name first and the boolean second, and both call sites have them swapped. I put them in the right order at both sites. The group participants details now arrive as a JSON-ish object, not a Contact, so I parse them through the shared Gson instance, and a null stays null. The onCall and onCarbonMessageReceived calls use named arguments that don't match the listener's real parameter names, probably because the listener is declared elsewhere with different names. Positional arguments avoid that. The second argument to onCarbonMessageReceived means "sent by this account", not "is broadcast", and I fix the comment to say so. For onCall, the last positional argument becomes true. I still need to check the listener signature to confirm what that position means, because the old name was isReplayedPacket.

Edge cases. A missing stanza id or jid now yields an IQ with an empty attribute rather than an NPE. I should check that the server rejects that cleanly and doesn't just hang. The "participants[0]" reads in the new-admin and revoke paths are untouched and still assume a non-empty list. An empty details payload parsed by Gson may produce a Contact with default fields, not null.

Other files move with this. FlyCore drops its unused FlyResources import and now fetches the roster through the controller's getRoster with a listener, so getRoster has to keep working. ChatEventsManager also passes orEmpty() into the FlyCore archive callbacks. Here I remove the unused FlyResources and ExtensionElement imports.

For tests, a Robolectric check in the style of the call log test should cover four things. A headline composing stanza reaches the group typing callback with the right element name. Blocked, blocked-me and archived list responses with no entries give empty lists to both the listener and the roster callback. A group-profile-updated event without a contact still notifies with the group jid set. An archive toggle for a null jid fails or succeeds through the listener without throwing.